CBOR/JSON serialization helpers are reached through a `SerializationHelpers` holder object, so every call site must qualify them. The helpers should instead be called directly as package-level functions from `com.talveno.internal.serialization`. Behaviour stays the same, and the call sites read more simply.

In this file, `executeRawWithSpan` builds the CBOR for the query arguments inside a `memScoped` block by calling `SerializationHelpers.encodeSerializableToCBOR(arguments)`. It then passes the result to `dittoffi_try_exec_statement` through `toUnsignedDynamicArrayAllocCValue()`. The helper itself is fine. The only issue is that it sits behind the `SerializationHelpers` object, and these helpers are being moved to top-level functions in the serialization package. So I import `encodeSerializableToCBOR` directly and drop the qualifier. The argument, the `memScoped` scope and the FFI call all stay as they are.

The same move reaches the sync subscription, store observer, transaction info decoding and presence-graph JSON call sites. Files that only imported the object without using it lose that import. The old `map_Any_Any_toCbor` call becomes a `toCborOrThrow()` extension. A test should pin down that the encoded argument bytes match what they were before for the same input. Any leftover references to `SerializationHelpers` probably still need a search across the project.